Cloud backup plans cannot be created in the schedule editor. Picking "to the cloud" as the action does nothing useful: the cloud service spinner and the sign-in toggle are not wired up, the chosen provider never reaches the saved events, and saving a cloud plan always stops at the "sign in to a cloud service first" alert, even after signing in. Users should be able to pick a service such as Dropbox, sign in from the editor (including coming back from the provider's own sign-in screen), see the toggle turn on, and save a plan that is stored with that provider and scheduled.

Right now most of the cloud handling in the editor fragment is commented out under the "issue 8" markers. There is no cloudProvider field, so the spinner has no selection listener and the indicator toggle has no click listener. refreshView does nothing at all, so the CheckStateUpdater that would sync the toggle never runs. The event builders never call setCloudProvider. In savePlan only the null/isLoggedIn check is commented out, so for CLOUD_BACKUP the code always calls showCloudLoginDialog and returns. A cloud plan can never be saved.

The bulk of the work is restoring these lines. The fragment needs the CloudService field again and the two listeners on the spinner and toggle. refreshView has to post CheckStateUpdater to the UI thread. All four event-building paths should attach the provider when one is chosen. The three cloud request codes (33793, 33794, 34049) need their handling back: pass the result to the service, clear cloudAuthPending on cancel, and on OK either continue with login, open the setup dialog with the result data, or mark the login pending so onResume reopens the dialog with null data. savePlan goes back to alerting only when no service is chosen or it isn't logged in.

Restoring showCloudDialog alone is not enough. The setup dialog, a new class, runs the service's authorize step on a worker thread behind a non-cancelable spinner. When it finishes it dismisses itself and calls onActivityResult on its target fragment, using its target request code and RESULT_OK or RESULT_CANCELED. If I don't set a target, nothing ever reaches the branch that closes the dialog and clears cloudAuthPending. That would leave the flag set, and every onResume would reopen setup. So showCloudDialog calls setTargetFragment(this, 1047263) to match the existing 1047263 branch. The final refreshView in onActivityResult then updates the toggle.

A sign-in started from the toggle can also finish on the service's own thread without any activity result, for example Drive, or Box when tokens are already saved. login is handed getActivity(), so the service probably reports back to the activity. For that case I make the fragment implement CloudCallback, and its onLoginComplete just calls refreshView. Because refreshView goes through runOnUiThread, being called off the UI thread is fine. ScheduleBackupActivity must also implement CloudCallback and forward to the fragment in android.R.id.content when that fragment is a CloudCallback. Otherwise the toggle stays stale until some later refresh.

There are edge cases to keep in mind. refreshView uses getActivity() and is documented as safe only while attached. The dialog guards its post-back with isAdded before dismissing and calling the target. A rebuilt dialog, after rotation, runs authorize again by design. onResume with cloudAuthPending passes a null Intent, which newInstance accepts. The CloudSetupDialog import and the restored CloudService import must compile against the real classes.

The test should drive ScheduleBackupActivity end to end. It picks user data, a repeat mode, and the cloud action (Dropbox first in the list), then clicks the toggle and pauses and resumes to simulate returning from Dropbox. Right after resume the toggle should still be unchecked, since authorize is asynchronous. After settling until it is checked, saving should produce exactly one events row whose action is CLOUD_BACKUP's ordinal and whose cloud_service is DROPBOX's ordinal, and exactly one scheduled alarm. The existing test for the invalid cloud state alert should still pass.